The translation callback for Compose views is written against the wrong types. It treats the content capture manager on `AndroidComposeView` as a plain `ContentCaptureManager`. It treats each entry in the manager's node snapshot as a `NodeRecord` and reads `node.config.properties` from it. Neither matches what the Compose UI library actually provides, so the callback cannot be built or linked against the library. The clear, hide and show translation paths should work with the real content capture manager and the real semantics node entries. Then each node's text-substitution state can be read and acted on when the system toggles translation.

Each of `onClearTranslation`, `onHideTranslation` and `onShowTranslation` starts the same way. It casts the view to `AndroidComposeView` and fetches `getContentCaptureManager$ui()`. It sets `translationStatus`: `SHOW_ORIGINAL` for clear and hide, `SHOW_TRANSLATED` for show. It then takes a snapshot of the tracked nodes. The walk over `snapshot.values` is an open-addressing scan. A slot is occupied when its metadata byte is below 0x80, and the value sits at index `(group << 3) + slot`. From each occupied entry the code reads a property map and looks up `SemanticsProperties.getIsShowingTextSubstitution()`.

The trouble is the two type assumptions in that path. The getter on `AndroidComposeView` hands back `AndroidContentCaptureManager`, not a generic `ContentCaptureManager`. The snapshot values are `SemanticsNodeWithAdjustedBounds`, not a record with public `node`, `config` and `properties` fields. The local variable's declared type and the cast inside the loop both have to name the real classes, or nothing resolves.

For the property map I go through accessors rather than fields: `getSemanticsNode()`, then `getUnmergedConfig$ui()`, then `getProps$ui()`. The library exposes these as getters. The `$ui` suffix on two of them is an unusual form, and I keep it exactly as the library presents it rather than guessing a cleaner name. I pick the unmerged configuration over a merged one on purpose. The substitution flag is probably something each node carries itself, and a merged view could pick up a descendant's flag and trigger the action on the wrong node.

The rest of each method stays as it is: the status assignment, the occupancy test, the index arithmetic and the null check on the looked-up value. Only the types and the accessor chain move. One edge case remains: the cast to `AndroidComposeView` still throws `ClassCastException` for any other view, as the existing comment already warns. I still need to confirm that `AndroidContentCaptureManager` really exposes `translationStatus` and `snapshot()` in the form this code uses. I also need to confirm that the snapshot's declared type still matches `NodeRecordMap`.

This is not isolated. The continuation that drives the manager's suspend loop also has to hold an `AndroidContentCaptureManager` as its owner. It must resume through the manager's real loop method, `boundsUpdatesEventLoop$ui`, rather than a `runLoop` that does not exist, so its comment gets updated too. Elsewhere, `StatementWriter` gets the same kind of correction for Glance broadcast actions, `Pair` and `CoroutineExceptionHandler`. I keep all of these consistent so the set compiles together.

A test should pin down each callback separately. After `onClearTranslation` and `onHideTranslation`, the manager's `translationStatus` is `SHOW_ORIGINAL`. After `onShowTranslation`, it is `SHOW_TRANSLATED`. With a composition holding several semantics nodes, only nodes whose unmerged configuration contains the text-substitution property should reach the action handling. Nodes without it should be skipped without error. I also want a case with enough nodes to span more than one group of eight. That shows the `(group << 3) + slot` indexing reads the right `SemanticsNodeWithAdjustedBounds` entry, and that empty slots are never cast.